When the stored token is rejected, the main selection screen should send the user to login exactly once, without also asking the backend for app rights with a token it already knows is dead. Also, after one user logs out and another with no rights logs in, the screen must show none of the previous user's rows. Showing them would grant access the new user lacks.

Today a rejected token leads to config being requested twice, which is the single retry I want to keep. But the app-rights endpoint is also hit twice, and nothing guarantees that only one login screen gets started. Probably the rights fetch runs alongside or after the config fetch and runs its own rejected-token handling, so each failure path can start login. My fix is to stop before the rights call once config has been rejected after its retry, and to let a single path start login. Keeping one retry guarding both calls is simpler than de-duplicating login launches after the fact. The second problem is probably that the row list is only updated when rights arrive. An empty rights answer leaves the old rows in place, so I need to clear rows on logout or replace them even when the new set is empty.

The test is renamed to say login opens once. After waiting for login and finishing tasks, it asserts two config requests, zero app-rights requests, LoginActivity as the next started activity, and nothing after it. The logout test extends to logging in as chloe.petit, pausing and resuming, waiting for one rights request, and asserting zero rows.